The search paging job's resume method, and a few nearby search classes, carry statements that do nothing: an unused suspension marker and discarded calls whose results are thrown away. They clutter the code and hide the real work. The search should keep behaving exactly as it does now.

In SearchLoadJob.n the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It also calls viewModel.getClass() and discards the result. Its only possible effect is an early NullPointerException if viewModel is null. Before that the method calls throwOnFailure, and afterwards it builds a PagingConfig(1), a TrackSourceFactory from the view model, the constant 1 and $query, and then a Pager. I'm dropping both statements and the import that only the local used. I'm not swapping the getClass call for an explicit null check, because the field is probably always set when the job is built. Still, I want to confirm whether TrackSourceFactory or the pager fails clearly on a null view model, since this method will no longer stop there.

The same cleanup applies to the sibling classes. In QueryDispatchJob I remove the unused marker and an unused SearchStage local. In ChangeState.equals, SheetContentLambda, ViewState and SheetAnimatedContent I remove the cast-and-discard calls. In ViewState a null state with mask 0 no longer fails at that point, so I'll check that it doesn't matter. Tests should pin down three things: a failed result still throws, the Pager gets page size 1 and the given query, and ChangeState is still dispatched before Search only when the query changes.